When the shop info screen shows its data again on a checkbox that already has a collect listener from an earlier load, setting the saved collect state can fire that listener and send an unwanted collect or uncollect request. Showing the stored state should never send one. The product screen has the same problem.

Right now showData calls checkBox.setChecked with the result of getIsCollect().equals("1") and then attaches a fresh ShopCollectOnCheckedChangeListener. The comment says the state is set before the listener is attached, but that only holds the first time. If showData runs again on the same checkBox, the listener from the earlier load is still attached. When the new state differs, setChecked fires it, and it sends a request using the old shopInfoResultBean. If the state is unchanged, Android does not fire the listener, which is probably why this went unnoticed.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null), then set the state, then attach a new listener built from the current bean. An "ignore programmatic change" flag inside the listener would also work, but it spreads state across classes. ProductShowData has the same set-then-attach pattern and needs the same fix. The comment should say the state is set with no listener attached. A test should call showData twice with differing collect flags and check that no collect request is sent. It should then tap the box and check that exactly one request is sent, using the latest bean.